The settings screen code wraps strings that are already formatted in String.valueOf before putting them on the time label. This redundant conversion clutters the code and hides intent. The label should be set directly from the formatted string, and the displayed time should not change.

In SettingPageFragment, each place that shows the notification time builds a Calendar, formats it with a SimpleDateFormat using "hh:mm a", and then calls tv_time.setText(String.valueOf(...)) on the result. There are three such spots: the time-picker callback before updateNotificationTime, the branch that restores a stored time, and setDefaultTime. format() already returns a String, so String.valueOf does nothing here except add noise. Its only behavioural difference is that a null argument would become the text "null", and format() does not return null, so passing the string straight to setText gives the same label.

I'll leave the formatting, the pattern and the locale handling alone. This is only a tidy-up, not a rewrite to share one helper. The same cleanup is going through the related activity and fragments together. No new test should be needed. If one exists, it should check that the label still shows a fixed calendar time as "09:30 PM" in an English locale.